Submitting feedback calls the API method named submitComplaint, which does not match the backend call it actually makes. This happens both with and without images. The presenter should use the API method named after the feedback record endpoint so the call site says what it really does.

Today the presenter has two paths. When there are images, it uploads them first, puts the returned value into params under "imgUrls", and then calls api.submitComplaint(params). When there are no images, it calls api.submitComplaint(params) directly. Both paths then apply RxUtil's retry transformer. The wrapper methods in the API layer are being renamed so each matches the service method it forwards to. The companion files show this across the board, for example login becomes loginByPassword and markAllRead becomes logout. I probably need the name that matches the feedback-record submission service call, which is submitFeedbackRecord. I should not switch to submitFeedback, because elsewhere that name now belongs to the form and image submit paths.

Both call sites must change together, or one path will stop compiling once the old name disappears. The params map, the image-upload chaining and the retry composition stay exactly as they are; only the method name changes. A test should check that both paths, with and without images, reach the same service call with the same params, and that with images the map includes "imgUrls".